The camera screen only takes photos today. A tap on the shutter grabs the filtered frame and opens the picture editor, and that is all it can do. Users expect to be able to hold the shutter and record short video clips through the same filters, beauty settings and stickers. They want to build a video from several clips, with a cap on total length, a progress indicator, a way to drop the last clip, and a finish action that opens the video editor. They also want background music picked from the camera, a countdown timer, an album button that opens the gallery, and the shutter sound and save-to-album settings respected for photos.

Right now the activity wires the shutter to a single click listener that calls takePicture. That method guards on mCapturing, asks mFilterHelper.capture for the rendered frame, and openEditor saves it and routes to /camera/picture_edit. That route gets mFilterId, which only reflects the strip choice and not a swipe. Nothing here records video. Nothing uses the timer view, album, music picker or the AppSettings sound and save flags, even though those settings exist. The need is plain: the camera is photo-only, and the surrounding app already has a gallery, a music chooser and a video editor waiting to be reached.

For the recording itself, I'm adding a separate helper that reads back the frame CameraProcessExt draws and encodes it alongside microphone audio. Recording the raw camera with MediaRecorder would lose the filter, beauty and sticker that users see, so reading the pipeline's output is the only way to get "what you see". The activity keeps the parts state: file paths, durations, and a StickerInfo per part capturing sticker id, 3D-ness, filter id and the four beauty levels. The video editor can then reapply or report them per part. MAX_DURATION caps the total at 15 seconds. A progress Runnable ticks every 50 ms and stops recording when the total reaches the cap.

The gestures need care. A long click starts a part and sets mHeld. ACTION_UP or ACTION_CANCEL ends it only while held, and the touch listener returns false so the click and long-click still fire. A plain click either stops a part the timer started or takes a photo. The countdown's finish calls stopCountDown to reset the picker and then starts recording. The user ends that part with a tap or when the cap hits. startRecording must refuse while mBusy, while already recording, with no camera or parameters, or when the budget is used up. The output size is the preview size swapped for portrait and rounded down to even numbers, which encoders need.

Edge cases: onPause must stop any part and cancel a visible countdown before closing the camera. onDestroy releases the recorder, the music player, the shutter sound and the handler callbacks. A part whose file failed comes back with a null path and shows a toast instead of being added. Undo and done are ignored while busy or recording. Music from CutMusicInfoEvent only counts when it comes from the camera. It replaces any previous player, pauses the sticker's own voice, and is seeked to the recorded length on each start so it plays continuously across parts. Joining passes NORMAL_SPEED for every part to VideoExporter.concatVideos. The draft keeps the original sound only when no music was chosen.

Other pieces have to come along: the layout ids for progress, album, undo, done, music, timer and countdown, the string resources, EventBus registration, and getFilterId reading mFilterHelper's current index so swipes count for photos too. Photos also gain the shutter sound and the optional gallery copy with a media scan.

Tests, under Robolectric with shadowed codecs and audio record, should pin down a number of behaviours. Holding then releasing the shutter yields one part and shows undo and done while hiding album and music. Undo removes it and brings album back. Done opens the video editor with a draft whose path exists and one StickerInfo per part. A tap still opens the picture editor with the swiped filter's id. The album opens GalleryActivity. Recording stops on its own at the length cap.